When the orthogonal layouter handles a node with more than four edges, edge labels near that node do not land where they should. A label on one of the hub's edges, or on an edge between two of its neighbours, should sit on its own edge and not on top of any node. Separately, a node with several self loops currently gives all of its loops the same path, so they lie on top of each other. Each loop should get a path of its own, and none of its bends should fall inside a node. These are issue 53.

Today the layouter places self loops in two passes. It first unhides every loop, then gives each one a path from `loop(graph, source, gridSpacing)`. That helper counts the edges on each side of the node but skips self loops. It also assigns a neighbour's first bend to a side with a cascade of comparisons (right, else below, else left, else above) rather than by which axis it lies furthest along. So every loop on a node sees the same counts, picks the same side and gets an identical path. With five loops on a 40x40 node, all five overlap.

The label problem comes from the split. A node with more than four edges is turned into a ring, and the orthogonal work runs on that split graph. The label handler then reads edge directions for the graph's own edges, but only the split graph's context ever received any. Its idea of where a hub edge runs therefore does not match the final path, and the label can drift off the edge or onto a node. In the layouter I plan to set the directions again for every real edge from its final path, once the split is undone, and only when labels are present. The loops will be unhidden and placed one at a time, with `loop` taking the edge itself. It will count every other edge, loops that are already placed included, and pick the side by the dominant axis, because a loop's bends sit slightly to one side. Further loops on a side already used go a quarter grid further out and wider. Deriving directions from the finished paths seems better than carrying the split graph's context across, since those paths are what the labels actually lie beside.

In the test class I will move the "label centre lies on some segment of the path" check out of the existing test into a static helper `assertOnEdge(g, e, label)`, so the new label test can use it twice. The new test builds a hub 0 with five leaves plus a leaf-to-leaf edge 1->2. It puts a 40x12 label on edge 0 (hub to leaf 1) and on edge 5 (1->2), runs the layouter, and checks that there are still six nodes and that bends are sane. For each label it checks that the label is on its edge and that its bounding box intersects no node rectangle. The six-node count confirms the ring and any label nodes are cleaned up.

The loop test gives node 0 a neighbour and five self loops, and makes node 0 40x40. Four loops can take the four sides, and the fifth must go round a side that already has one. Collecting each loop's path into a set and expecting five entries pins down that no two loops share a path. For every inner point of a loop, checking that it lies inside no node rectangle catches bends pushed into the hub or its neighbour.

Probably the example program should also print these scenes, a hub of four and of five leaves with a label on either edge, and a node with two loops, so the behaviour can be looked at by eye.